Product cards on the homepage grid get their height from a separate sizer object, and their binder can't be reached from tests. Sizing the grid should read as something done on the product binding itself, and tests should be able to inspect the holder's binder. This makes the setup easier to follow and to verify.

Today ProductViewHolder's factory inflates a ProductBinding and passes it to ProductGridSizer.setGridHeight once, when the view is created rather than on each bind. The binder sits behind a private lazy, so a test can't check whether it has been created. Turning the sizer call into an extension on the binding makes the call site read naturally and removes the need to import a holder object. It does mean the sizer's own file and every other caller of ProductGridSizer probably need updating too, and that still needs a look. I keep the call in the factory so the height is still set only once.

For lazyBinder I'd prefer a narrower test hook, but widening it from private to internal is the least intrusive option. The KDoc still holds: it is created on first use, including when onDetach comes before any onAttach. A test should pin that the binder is uninitialized right after creation and initialized after the first attach or detach, and that the grid height is applied when the view is created.